In the cart, tapping delete on a product and confirming the dialog does nothing: the item stays in the cart and the dialog stays open. Confirming should remove that product from the cart and close the dialog, so users can actually clear items they no longer want.

The confirm listener for the delete dialog has an empty onClick, so confirming does nothing. The activity already has a deleteCarts method that takes a list of DelCartData, so the fix is to build one entry for the product behind this dialog and pass it there, not to write a new request path. The entry needs payOption from listener.cart, plus prodId, skuId, stages and isGift from listener.product. purchQuantity seems to be a string on DelCartData, so I convert the product's quantity with String.valueOf. The activity is reached through listener.adapter.activity. After handing off the list I dismiss the dialog myself so it closes right away.

I send a single-element list because this dialog is for one product. A batch delete would reuse the same deleteCarts. deleteCartsWithContext probably sends a different edit type, the clear one, so I avoid it. A test should confirm that exactly one entry goes out with fields that match the tapped product, including a gift line, and that the dialog closes.